The appointment form's department picker still calls the dropdown view through the old API: the `menu` and `isSupportNull` arguments and the `setSelectValue` method. The view's dropdown API is being renamed, so this listener has to move to the new names. Selecting a department must still clear the sub-department.

The department click listener shows a loading indicator and fetches department categories from CodeDataManager. It then opens a dropdown of name-to-id pairs and leaves out categories with no name. Empty entries are disabled. On selection it resets appointmentSubDepartment to an empty label and value, because the sub-department options depend on the chosen department. The dropdown view is moving to `items`/`hasEmpty` parameters and a `selectValue` property in place of the setter. The sub-department, surgery and date listeners are being updated the same way, so this call site has to follow or it stops compiling.

I only rename the arguments and turn the setter call into a property assignment with the same empty pair. I leave the mapping and the clearing behaviour alone. A test should confirm that choosing a department still empties the sub-department's label and value, and that the menu still leaves out unnamed entries and offers no empty option. Any other callers still using the old names probably need the same update.